The reset-password and registration tests each repeat the same multi-step check that a "done" screen opens, closes when its button is clicked, and leads on to the next screen. The duplication makes the tests harder to read and to keep consistent. Both tests should express this check once, in the same way.

In ResetPasswordTest, after the ad dialog's positive button finishes the ResetPwdActivity, the test does several steps by hand. It takes the next started intent and asserts that it targets ResetPwdDoneActivity. It builds that activity with Robolectric, clicks R.id.submit, and asserts that the activity is finishing. It then checks that LoginActivity is started next. RegisterTest does the same sequence with RegisterDoneActivity leading to MainActivity. Only the source activity, the done class and the next class differ, so the sequence belongs in the shared AppTest base, next to nextStarted.

I will add a protected static helper to AppTest that takes the activity that started the done screen, the done activity class and the next class. It holds the assertions, so both tests become one call each. The helper builds the done screen as a plain Activity, so it must not depend on either done class specifically. It only works if every done screen uses R.id.submit for its button, which both current uses do. Once the helper exists, the assertTrue import in ResetPasswordTest has no other use and goes away, and AppTest needs that import instead. The tests should still pin exactly the same three facts as before.